The composable that builds the notification information settings view model with a back handler calls unreadable short accessors on the owner and lifecycle owner: i() for default creation extras, d() for the lifecycle. These should read as the standard getDefaultViewModelCreationExtras() and getLifecycle() accessors, matching the other route and navigation composables, so the code can be read and maintained.

In RouteWithBackComposable, the view model setup checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the setup takes its default creation extras through i() and wraps them with the false-flag initializer via Wa.b_2.a. Otherwise it wraps K1.a_2.a_3.b. Later the lifecycle for the nav-event observer comes from the LifecycleOwner read from composer.E(Q_2.d_4), through d(). These one-letter names say nothing about what they return. The sibling RouteComposable and the other nav destinations are moving to the named accessors too, so I want this file to match.

The fix is to call getDefaultViewModelCreationExtras() and getLifecycle() directly. Here the extras value is a K1.b_2 built by Wa.b_2.a, not a raw K1.a_2, so unlike some sibling sites it probably needs no K1.a_2.of wrapper. I still need to confirm that Wa.b_2.a accepts what getDefaultViewModelCreationExtras() returns. The fallback branch, the initializer and the observer keyed on the view model stay as they are. A test should check that the view model is still created with the false flag for owners with and without a default factory. It should also check that nav events still reach the latest onBack handler.